The local media view model no longer builds against the current diagnostics, media-fetcher and load-state helpers. It still calls them by their old names for logging events and errors, for the query result type, and for building a success state. The surrounding view models are being brought in line with the current utility APIs, and this one needs the same treatment so the module compiles again. The query flow, its cancellation handling and the order in which the list and state are published must behave exactly as they do today.

Today `getAllImagesSortedByTime` cancels any active `searchJob` and logs that. It switches to the application context, logs the request with the `includeVideos` flag and whether a delete path is present, then launches on `viewModelScope`. Inside the launch it calls `LocalImageFetcher.queryLocalMedia` and sets `imageList` before `stateSource`, so state observers already see the new list. A `CancellationException` is logged and rethrown without touching state. Any other exception is logged as an error and turns into `MediaLoadState.error(e)`. The logic is sound. The problem is only that the names it uses on `AlbumDiagnostic`, the fetcher's result type and the success factory on `MediaLoadState` no longer match the helpers, so the file fails to compile.

I'm going to update the call sites to the current names. The alternative would be adding forwarding aliases in the helpers under the old names. That would leave two vocabularies for the same operations, and the neighbouring view models are already moving to the new names rather than keeping shims. This is a rename only. Each call keeps its arguments: the event tag, the optional detail string, and the throwable for errors. I need the new event API to accept both the two-argument form used for the cancel message and the three-argument form with details. The success factory must still take the image list plus `queryResult.appItems`. The `CancellationException` branch must keep rethrowing, and the error state stays built from `MediaLoadState.error`.

Other callers of the old diagnostic and load-state names probably exist elsewhere in the project and still need a look, or the build stays broken. For tests, I'd pin down three cases. A successful query sets `imageList` and then a state carrying both the items and the app items. A superseded query neither overwrites the newer result nor sets an error state. A thrown exception yields the error state.